SDK-wide configuration is split between a separate settings holder and the main SDK entry point, so code reads defaults from two places. Video ads should take their default sound mode from the single SDK entry point, with unchanged behaviour.

VideoVolume picks the volume mode for a video ad from the AdResponse. In its first branch it uses the response's volume mode when VolumeMode.fromValue gives a non-null value. Otherwise it falls back to the SDK-wide default, which it reads from SdkSettings.getAdSoundMode(). Its other branch returns MUTED. Elsewhere, ExchangeSdk is becoming a static facade that holds targeting, privacy and browser config. Keeping the sound mode in a separate SdkSettings class would leave two sources of truth.

I only switch the fallback to ExchangeSdk.getAdSoundMode() and keep every branch as it is. The static getter probably needs to return the same default that SdkSettings returned. I should still check what that default is, and search for other callers of SdkSettings before it can go. A test should confirm three things: a valid response mode wins, a null or unknown mode falls back to the value configured on ExchangeSdk, and the other branch still returns MUTED.